The URL and timestamp parsing helpers call split and trim by spreading freshly built char arrays, as in `*charArrayOf('/')`. That is noisy and allocates an array on every call for no reason. The code should read cleanly and be idiomatic, and the parsing behaviour must stay exactly the same.

In videoId, the youtu.be branch trims slashes by passing `*charArrayOf('/')`. The `/watch` branch splits rawQuery with `*charArrayOf('&')`, and the other YouTube paths split on `*charArrayOf('/')`. In seconds, the value is split with `*charArrayOf(':', '：')`, so both the ASCII colon and the full-width colon act as separators. Kotlin's trim and split already take chars as varargs, so I can pass the chars directly. Wrapping them in an array and spreading it adds nothing but noise and an extra array copy. This is purely a cleanup in the same spirit as the other tidy-ups going in alongside it, such as dropping a redundant `java.io.` qualifier and extra parentheses.

The thing to watch is overload resolution. Each call must still pick the Char vararg overloads rather than String ones. It must also keep the full-width colon, so that "1：30" still parses. Existing tests should pin this down: youtu.be, watch?v=, shorts, embed and live URLs should all give the same IDs, and seconds should still accept both colon forms and reject more than three fields or fields of 60 or more after the first.